When the user picks a broker to trade with, the app has nowhere to keep which broker app they are being sent to. Without that, the welcome screen cannot start the installed broker app with its codes, or tell the user it is missing. The selection should be held app-wide and cleared once the hand-off succeeds.

Today RuntimeDataManager only holds runtime flags like refreshEnabled. Nothing app-wide records which broker app the user is being handed off to. The welcome fragment runs after a delay and needs a type and the broker's codes (StockInfo now carries qsCode and qsExtraCode) to launch that app. I'll add a qsType field that defaults to -1, meaning none, plus a qsInfo field holding a StockInfo, each with plain getters and setters. Both fields stay public to match refreshEnabled. Reusing StockInfo, rather than adding a new holder, keeps the broker codes next to the name already on it.

The edge cases come from the hand-off itself. If the package is missing, the user should see a toast and the type should be kept, probably so a later attempt still knows the choice. If the launch succeeds, the type goes back to -1 and the info back to null. A test should pin down both paths. It should also check that the started intent carries the broker's extra code.